The alert detail screen's toolbar shows the literal text "Viechile_number" instead of the vehicle's actual number. Users opening an alert should see the real vehicle number of that alert in the title, so they know which vehicle it is about.

Right now onCreate in AlertItem sets the toolbar title to the string literal "Viechile_number". This runs right after findViewById, before the intent extras are read. Later, inside the bundle block, the real value is read into the Viechile_number field from the "vechile_numer" extra, but the toolbar never gets it. The cause is just a quoted field name being passed as text. Unquoting the field alone would not fix it, because at that point the field is still unset. So I drop the early setTitle and set the title inside the bundle block, right after Viechile_number is assigned. The same screen exists in another AlertItem class, and it needs the identical fix.

One edge case: if there is no bundle, the title is never set, so the toolbar probably falls back to whatever default it has. Another: if the "vechile_numer" extra is missing, setTitle gets null, which should just give an empty title. I keep the color, navigation icon and click listener setup where they are. A test should launch the activity with a "vechile_numer" extra and check that the toolbar title matches it.